The home screen activity is moving out of the `activity` package into a `ui` package under a new name. The album fragments, such as Oggu, Comedy, DJ, Festival and Musiq, still refer to the old home activity for the bottom player bar. Once the move lands, they stop compiling. They must point at the relocated home screen so the app builds and the bottom player works as before.

After an album's songs load, this fragment fills `AudioPlayerService.reqAlbumSongs3` and calls the static `HomeActivity.setBottomPlayerLayout` for each song. It saves the art image to shared preferences, makes `HomeActivity.bottomPlayerLayout` visible and calls `SetService()`. The sibling fragments also bind the player service through `HomeActivity.connection`, and `FestivalFragment` reads `HomeActivity.Festivals`. All of that is static coupling to the home activity, so relocating it to `com.alvivel.telugufolk.ui.TeluguFolkHomeActivity` breaks every one of these references.

I could leave a thin `HomeActivity` in the old package that forwards to the new class. I could also replace the static coupling with a callback interface. Either is a larger, riskier change than this move calls for. So I repoint the import and the two call sites here, and do the same in the other fragments. The new class still needs a check that it exposes the same static `setBottomPlayerLayout` signature, `bottomPlayerLayout`, `connection` and `Festivals`. Other files that import the old class probably need the same edit. The per-song loop and the `SetService()` timing stay as they are. A test should confirm the project builds and that loading an album still shows the bottom player with the album image and name.